The websocket URL building and base-URL normalization in the server client still route through a `StringUtils` helper for simple contains, trim and trailing-slash trimming. Kotlin's standard library already covers these. The goal is to drop that dependency here and keep the resulting URLs exactly the same as today, so there is less external utility code to maintain.

Today the connect path normalizes the base URL, checks with `StringUtils.contains` whether it already includes "/api/ws" and whether the URL already has a "?". It uses those results to avoid doubling the suffix and to pick "&" or "?" before the ticket. `normalizeBaseUrl` calls `StringUtils.trim`, converts the result back with toString, then calls `StringUtils.trimEnd` with '/' before rewriting ws/wss schemes to http/https. Kotlin's `String.contains`, `trim()` and `trimEnd('/')` do the same jobs directly on a non-null String, so I'm swapping them in rather than writing a local helper.

The main risk is small behaviour differences. Kotlin's `trim()` strips characters by `isWhitespace`, which may not match the helper's definition, so I need to check how `StringUtils.trim` treats whitespace. `trimEnd('/')` should remove every trailing slash, and I should confirm the old call did the same. Other files probably drop the same helper or its import too. Tests should cover these cases: a base with trailing slashes and surrounding spaces, a URL already ending in /api/ws, a URL with an existing query string (which should get "&"), and the ws:// and wss:// scheme rewrites.